The comparators used to order FOL records (FOLStructComparator and FOLStructLongComparator) do not treat two records as equal when they share file, start and length and their xpaths have the same length. Comparing them in either order should give zero, so that sorting follows the comparator contract and gives consistent results.

Records sort by file, then by start ascending, then by length descending, which the existing sort test already pins. When those all match, the comparator probably breaks the tie on xpath length. For xpaths of equal length it likely returns a non-zero result, perhaps the same sign whichever argument comes first. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs. Java's sort can then order ties arbitrarily or reject the comparator outright. I want an equal-length tie to return zero rather than adding a further tiebreak on the xpath text. Both comparators probably share the same tie logic, so I fix both the same way.

The tests should compare a sorted record with a fresh record in both argument orders. The fresh record has the same file, start and length and a different xpath of the same length. Both calls must give 0, for the plain and the long variant. The existing sorted-order assertions must still pass unchanged.